The service's background sending thread can crash while Bluetooth devices connect or disconnect. It walks the connected-device map and looks up each device's send-enabled flag, while the connect callbacks change both maps on another thread. A device added or removed mid-walk can raise a concurrent-modification error, or the flag lookup can find nothing and fail on unboxing. The sending loop should survive devices coming and going, so data keeps reaching the remaining devices.

Today mBleDeviceMap and mSendDataEnableMap are plain HashMaps. The connect callbacks put into and remove from both together. The sending thread takes a batch from dataStrings, iterates mBleDeviceMap.entrySet(), and branches on mSendDataEnableMap.get(key) used directly as a boolean. The old comment admits that this unboxing relies on every key in the device map also being in the flag map. That holds only if nothing reads between the callback's two map updates. With two threads it fails in two ways: iterating a HashMap while another thread changes it can throw ConcurrentModificationException or give inconsistent results, and a key already removed from the flag map but still in the device map yields null and a NullPointerException.

I'm switching both maps to ConcurrentHashMap. Their iterators are weakly consistent and never throw on concurrent change, which is all this loop needs. Wrapping every access in a shared lock would also work. But it means holding the lock across the BLE write calls, or copying the map first, and either way it adds locking to every callback. The second hazard stays even with concurrent maps, because the two maps still change one after the other. So the flag check becomes Boolean.TRUE.equals(...), and a missing flag reads as disabled. That is the right outcome for a device being removed. mConnectSuccessMap is not walked by the sender, so I leave it as a HashMap. ConcurrentHashMap rejects null keys and values, so I still need to confirm the callbacks never put a null device or flag.

A test should run the sending loop while another thread repeatedly adds and removes devices in both maps. The sender thread must not die with an exception. A device that is in the device map but has no flag must not be written to.